The code that builds the current user's uid string is scattered across several differently named helpers: StringUtil.buildString, StringUtil.concat and a separate UidStringHelper.appendUid. Callers that do the same thing should go through one shared uid helper, so the uid handling stays the same everywhere and is easier to follow.

In PersonHomeActivity, removing a fan calls followUser with StringUtil.buildString(new StringBuilder(), "") as the uid, action 2, and the target uid. On success it shows the "移除粉丝成功" toast and, per the comment, posts UpdateMyFollowEvent. MyFansAdapter.removeFan makes the same call but uses StringUtil.concat. SystemWebviewActivity uses UidStringHelper.appendUid for the uid it puts into JSON payloads. All three probably produce the same string, but with three names it is unclear whether they behave the same.

I am moving every caller to StringUtil.appendUid, the same name the web view already uses. I am not picking buildString or concat, because those names do not say they deal with a uid. In this file only the helper changes; the action code 2, the target argument and the callback stay the same. I still need to check that appendUid returns exactly what buildString returned, including when no user is logged in. A test should check that removing a fan sends the same uid as before for both a logged-in session and a logged-out one.